In HomeBannerFragment, the field that holds the activity-scoped CountViewModel is named visibilityModel. Clicking the banner action sets its count to 4, which reads as navigation state, not visibility. The misleading name invites misuse by other fragments and should be renamed to say what the model does.

The fragment gets two activity-scoped view models in observeOffers: a CountViewModel stored as visibilityModel and a RewardsOffersViewModel. The only use of the CountViewModel I can see is in onActionClicked, which calls setCount(4). The comment there says the write goes to the shared model so that other observers see it. The number looks like a tab or destination index that the activity reacts to, so the name probably misstates the model's role. I'll confirm that against the activity's observers. Renaming the field to navViewModel makes the intent clear. Renaming the CountViewModel class would be more invasive, since other fragments probably share it.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment in observeOffers and the call in onActionClicked. The provider scope and the value written do not change, so behavior stays exactly the same. No new test is needed. An existing check that clicking the action sets the shared count to 4 should still pass.